The edge corner items, including the ranged dash value item, implement a tap interface whose name is unclear. The whole watch face is moving to the public Wear watch face library types. This item should take corner taps through the library's complication-slot tap callback, like its sibling items and the manager.

EdgeRangedDashValueItem is a CurvedComplicationItem that also implements GraphView and an interface named c.b0.e.q.b_2. EdgeComplicationManager maps slot ids 101..104 to corners. It casts the item in the tapped corner to that interface and forwards the tap. The manager now implements ComplicationSlotsManager.TapCallback and handles taps in onComplicationSlotTapped, so its forwarding cast will probably target TapCallback too. If this item keeps the old interface, that cast fails when a tap reaches its corner. So I switch it to TapCallback and add the androidx import, the same way EdgeRangedValueItem and EdgeComplicationCurvedTextItem are switching.

The item's tap handler needs the library's method name, onComplicationSlotTapped, and an override marker so the compiler catches a mismatch. The tap logic itself can stay as it is. The class comment still applies: setBitmaps must run before any tap, because it creates the widgets and the feedback. A test should tap each corner that holds this item and check that the tap reaches it with no cast failure. It should also check that deselection still works.